When a request fails validation and the user confirms to repeat it, the repeated request never shows a loading indicator, even though the first one did. The retry should show loading whenever the original request showed it, so the user sees that the retry is running.

In onResult, the first branch checks isShowLoading() and calls setLoading(false). That block also detaches the dialog listener and nulls the field, and the loading state is probably cleared along the way. Further down, when a validation is required, the code builds a ValidationManager.ValidationHttpModel for the retry and calls isShowLoading() again. By then the value it returns is no longer what this request started with, so the retry is created without loading. The repeated call is a second read of state that this method has already reset.

The simplest fix is to read isShowLoading() once, at the top of onResult, into a local variable. Both the teardown check and the model construction then use that variable. I would rather not reorder the teardown or build the model earlier, because the existing comment says the model must be created before certain fields are nulled, and that ordering should stay as it is. Requests created without loading are unaffected, since the captured value stays false.

A test should run a request that has loading enabled through a result that triggers validation, then assert that the ValidationHttpModel it builds carries showLoading set to true. It should also check that a request without loading still produces a model with it set to false.